Tidy up some noise in CellSpanTracker without changing behaviour. The segment-removal path casts a SegmentGroup to Object inside a conditional only to pick a map key. The two scans that find the entry to drop for a minimum or maximum read an entry's interval, keep it in a local, and then fetch the same bound again to update the running comparison value. These redundancies make a subtle piece of span tracking harder to read and review. The wanted outcome is simpler code with identical results: same keys, same chosen entries, same loop exits.

Today, when a CellSegmentInfo leaves, the code looks up its ListCell in segmentCells. The key is the segment's SegmentGroup if it has one, else the info itself. The same key goes to the later remove once the entry's intervalInfos is empty. The conditional casts the group to Object. The map lookup takes an Object, so the cast adds nothing: a ternary between a SegmentGroup and a CellSegmentInfo still gives a reference the map accepts. Dropping the cast changes neither the key nor the lookup.

In the min scan, each cell's IntervalEntry interval goes into a local nr, thisMin is taken from it, and then, on the winning branch, comparisonValue is refetched with getMin() on the same cell. That is the value thisMin already holds. I read thisMin straight from the entry, drop nr, and assign comparisonValue = thisMin. The max scan, which walks from lastCell() backwards via pred(), gets the same treatment with thisMax. The strict < and > tests stay as they are, and so do the early breaks on comparisonValue <= min and >= max. So the scans still take the first qualifying entry in scan order, or else the overall extreme. Ties keep the earlier-visited cell.

Nearby files get the same kind of cleanup: a redundant int cast, an inlined return, and a short Collections name. That last one probably relies on an existing import, which I should confirm. No other callers need changes. A test should pin the chosen entry for lists where several entries share the extreme value, where one is at or below the bound partway through, and where none qualify. It should also check that removing the last member of a grouped segment still clears the group's map entry.